Language checks across the app pass bare integers to SettingHelper.checkLan (0 for Traditional Chinese, 1 for Simplified, 2 for English). A reader cannot tell which language is meant, and a misremembered number silently picks the wrong locale. These checks should name the language instead.

Right now getAllLists and getMarketList in DataLoadScreen pick the "tc", "sc" or "eng" entry of marketLists by calling checkLan(0) and then checkLan(1). Every other call site passes its own copy of the numbers: sort field codes, banner paths, search name lists, analytics suffixes. changeLanOnly compares globalLan against 0, 1 and 2 directly. Nothing ties 0 to Traditional Chinese except convention, so one slip would probably send the wrong language's market list or sort field and nobody would notice. I'll give SettingHelper named constants TC, SC and ENG holding the existing values and use them at every call site, changeLanOnly included.

I'm keeping checkLan's int signature rather than switching to an enum. Stored preferences and globalLan are probably plain ints, so an enum would mean conversions everywhere for no change in behaviour. The constants must equal 0, 1 and 2 exactly, or saved settings will map to the wrong locale. There is nothing to test beyond that: a check that each constant makes checkLan pick the same language the old literal did.